Click handlers on the About screen, including the header row callback that HeaderContent carries, are typed as the opaque V1.a_2 instead of the standard Kotlin zero-argument function type. Callers passing ordinary lambdas or Function0 values cannot use these APIs cleanly. Every about-screen callback should accept the standard function type.

HeaderContent holds a level, an AboutRow and a click callback. In variant 0 it casts the stored second field back to V1.a_2 and hands it to AboutScreenKt.companyItem. Its constructor also takes V1.a_2. What V1.a_2 is remains unclear to me. Probably it is some zero-argument callback interface, but it is not the kotlin.jvm.functions.Function0 that Kotlin callers naturally produce. I could keep V1.a_2 and add adapters at the call sites. That would be clumsier than retyping the parameter and the cast to Function0, which matches what companyItem will take.

This class is not the only place to change. companyItem, AboutScreen, ToggleSectionContent, ProfileTextContent, ActionLambda, the language picker and the profile screen all carry the same callback type, and they need to move together. Otherwise the casts throw ClassCastException when a stored handler is a Function0. The objects cached in AboutScreen, such as OpenLinkAction and ExternalAction, are cast to Function0 after they are cached, so they must implement it. That still needs a look. A test should build HeaderContent with a Function0, invoke variant 0, and check that the click reaches companyItem without a cast failure.